In the audio room, the "collapse to floating window" tips dialog is built once and reused. When the user taps its confirm button, the floating view opens with whatever room details existed when the dialog was first created, so it can show stale room data. Tapping confirm should use the room's current info. Also, the mic manager dialog should be dismissed when the activity tears down, just as the other dialogs already are.

In the exit path, when `OverlayUtil.canShowTips(this)` is false, we lazily create `tipsDialog` only if it is null. The confirm listener captures the `roomDetail` argument from that first call and passes it to `RoomHelper.showRoomFloatView`. Later calls reuse the same dialog, so the listener never sees newer details. The comment above the block says this too. I could rebuild the dialog on every call, but that throws away the caching. It is lighter to have the listener read the activity's `roomInfo` property at tap time. If `roomInfo` is still null, it falls back to the captured `roomDetail`, so the float view always gets something. The cancel listener uses `roomId`, and `roomDetail` is no longer the only source, so the comment needs updating to say the confirm listener reads current info on each tap. I should probably check that `roomInfo` is kept up to date when room details refresh.

Separately, the release path dismisses `settingDialog` and `managerDialog` but not `micManagerDialog`. A showing mic manager dialog could outlive the activity, so I will dismiss it there as well. A test should refresh room info after the tips dialog is first built, tap confirm, and check that the float view gets the refreshed info.